The import blocks in several screens, adapters and services are out of lexicographic order. Some symbols that sort later are listed before the local KEY_* constants, and one import is left at the end. Import ordering should be consistent so lint/ktlint checks pass and diffs stay clean, with no behavior change.

In this screen the imports of com.fenlaza.pmobile3.local.PrefUtil and ui.customview.radiomaterial.SingleSelectToggleGroup sit above the KEY_TOP_GAINERS_HK, KEY_TOP_GAINERS_SG and KEY_UPDATE_TOP_GAI_MARKET imports. In plain ASCII order the uppercase KEY_ names come before PrefUtil, and the local package comes before ui, so the block is unsorted. This is probably left over from moving the keys into the local package without re-sorting. I only reorder. No import is added or dropped, so the class body stays the same. That also rules out importing the whole package with a wildcard instead.

The same pattern shows up in TopLoserDetailScreen, TopVolumeDetailScreen, TopPerformingScreen, WorstPerformingScreen, the wallet notification settings screen, OtherUserAdapter, the comment-option sheet, and MyFirebaseMessagingService. In MyFirebaseMessagingService, NotificationType, ProductFlag and the trailing KEY_ASK_FOR_POP_UP_MARKETO also need to go to their sorted positions. There is no test for this. Compiling and running the lint import-ordering check is enough.